Several test classes each carry their own way of simulating a remote-control key press: a helper on the live-TV test object, a private function in the VOD back test, and inline down/up dispatches in the dashboard test. Key presses should be simulated one shared way across the suite.

Today the live-TV test object has a `key(a, code)` helper that dispatches ACTION_DOWN and ACTION_UP for a key code and then idles the main looper. `VodPlayerBackTest` has its own private `press` that does the same dispatch but does not idle. `DashboardTest` writes the two dispatches inline. Having three copies means they have already drifted on whether the looper is idled afterwards. That only matters if a test depends on posted work running before its next assertion.

I'm making `TestSupport.press(activity, key)` the single entry point for every test and dropping `LiveTv.key`. That also removes `LiveTv`'s `KeyEvent` import. The live player tests (lists, parental, overlay) and the other call sites switch to it. `LivePlayerParentalTest` needs a `TestSupport` import added. I still need to check whether `TestSupport.press` idles the looper like `LiveTv.key` did. The overlay test's timing assertions after `idleFor(9000)` and `idleFor(1100)` are probably sensitive to this. The existing tests themselves are what should keep passing unchanged.